When the stored application or admin password cannot be decrypted, the admin settings dialog opens with empty password fields. Saving the dialog afterwards, even without touching those fields, can overwrite the stored value, so the unreadable password is lost or blanked. Saving admin settings should leave a password that cannot be decrypted exactly as it was stored, unless the administrator deliberately types a new one. That protects the configuration from silent damage caused by one bad entry.

Right now each of the four password fields in AdminConfigDialog gets its text from a decrypt call on the stored APPLICATION_PASSWORD or ADMIN_PASSWORD. If that call throws GeneralSecurityException, the error is logged and the string keeps its initial empty value, and the JPasswordField is built with that empty value. The comment even says this: the field keeps its initial empty string. An empty field probably counts as a real value once the dialog is saved, so the undecryptable password gets replaced.

The code already has a sentinel of five asterisks. As I read it, validatePassword accepts it and savePreference skips writing it. So I want the catch blocks to set the strings to "*****" and not to empty. Then the stored value is kept without adding a new flag or changing the save path. Each pair of fields must get the same placeholder so they stay equal and pass the retype check. I set it in all four catch blocks, the two application ones and the two admin ones. I also update the comment to say what happens on failure now. I should check that the later null checks, for example on strAdminPw1 and strAdminPw2, still behave with the placeholder, and that checkPrefChanged compares the two strings without trouble.

A test should store a value that will not decrypt, such as "unreadable", as the application password. It then drives the admin settings save flow through pointAt and waits for the EDT to settle. Finally it asserts that the raw stored value is still "unreadable", and it resets the setting afterwards so other tests are not affected.